Several dialogs and listeners in the report plugin still show their toasts through `ToastUtils2`, while the common library's main toast helper is `ToastUtils`. We want every toast in the plugin to go through that single helper, so messages look and behave the same everywhere and the duplicate helper can be dropped.

Today `ViewScreenDataDialog` runs the screening query through `AppDatabase.getInstance().queryRowMaps`. When the result is null or empty it calls `ToastUtils2.showToastDefault` with "无相应数据查询结果！" and then falls back to an empty `ArrayList`. That fallback is fine. The only issue is which helper shows the message. The same pattern shows up in `ScanResultUiRunnable`, `FileListDialog`, `CatalogFragment`, `BusyKeyListener` and other classes. Some of those call `showToast` with an explicit `Toast.LENGTH_SHORT` rather than `showToastDefault`.

Keeping a small wrapper or alias would leave two helpers around, so I'd rather switch the import and every call site to `ToastUtils`. I need to confirm that `ToastUtils` really has `showToastDefault(Context, String)` and `showToast(Context, String, int)` with matching behaviour. Message texts and the empty-list fallback stay the same. I'll also search the other modules for leftover `ToastUtils2` references before treating it as unused. A check should show that an empty query still produces the toast and leaves `resultRows` as an empty, non-null list.